Applying category changes to articles runs its whole body, including the confirmation and result dialogs and the update of the article list property, on a background thread. It also leaves entity managers open on several paths: the early exits for a deleted category or a restricted department, and the settings lookups in article search and category selection. When the save fails for any reason other than a rollback exception, the transaction stays open and the user is told nothing. The apply step should keep the gray overlay, run its UI work on the event thread, release its resources on every path and report failures.

Today `aplicar` builds a `GlassPaneWorker` whose `doInBackground` calls `aplicarCambios()` directly. That method shows `JOptionPane` dialogs, asking for confirmation and reporting success or errors, and it fires the `PROP_LISTAARTICULOS` change. All of that happens on the worker thread. The tests' dialog helper reflects this: it waits 150 ms on a Timer before answering a dialog, because a modal dialog shown off the EDT and hidden too early would never return.

I want the worker to keep its job of holding the translucent overlay while the save runs, but the body has to run on the event thread. The smallest fix is for `doInBackground` to hand `aplicarCambios` to `SwingUtilities.invokeAndWait`. The worker thread still blocks until the save finishes, so the overlay lifecycle is unchanged. I prefer this to sprinkling `invokeLater` around each dialog and property fire inside `aplicarCambios`, or to moving the work into `done()`. The tests already call `aplicarCambios` straight on the EDT, and it should stay one synchronous method that behaves the same whichever way it is reached. `invokeAndWait` must not be called from the EDT itself. `doInBackground` runs on the worker, so this is probably fine, but I'll confirm that `GlassPaneWorker` never runs it inline. `aplicarCambios` catches its own exceptions, so the `InvocationTargetException` wrapping should not matter in practice.

Inside `aplicarCambios`, the two early returns leak the `EntityManager`: the one for a category that cannot be found or has been deleted, and the one for a restricted department. Each needs an `em.close()` before returning. The catch block only rolls back when the exception is a `RollbackException`. A failure during the commit or a flush, such as a lock conflict with another session, can leave the transaction active and the manager closed underneath it in `finally`. I'll roll back whenever `em.getTransaction().isActive()`, which covers every failure. That makes the `RollbackException` import unused. The user also gets an error dialog saying the changes could not be applied, so the failure no longer shows up only in the log. `buscar` and `categoria` each call `articuloController.getEntityManager().find(NubeCfg.class, 1)` and drop the manager. I'll hold it in a local and close it right after the lookup. The null check on the `NubeCfg` row stays as it is.

On the test side, with dialogs now shown on the EDT, the helper can answer each one with a plain `invokeLater` instead of the delayed Timer. The apply test should attach a listener for `PCategoriaA.PROP_LISTAARTICULOS` and assert that exactly one change arrives, and that it arrives on the EDT. That pins down the threading fix.

For the failure path, a second entity manager can open a transaction and update the article's row so the panel's commit cannot take the lock. Running `aplicarCambios` should then produce the confirmation followed by the "No se pudieron aplicar los cambios" message, and the article's stored values should stay unchanged. The other session has to be rolled back and closed in a `finally` so it does not hang later tests.